Literal strings are scattered through the SDK code. ImageUtils hard-codes the HTTP method "GET" when it downloads a picture. It also hard-codes the image format "jpg" both when it reads a cropped region and when it encodes an image back to bytes. The message dispatcher has the same problem with its message-type strings. These values should be defined in one shared place. That way a change to the default picture format or a protocol value happens once and cannot drift between call sites.

ImageUtils opens an HttpURLConnection with setRequestMethod("GET") to fetch an image from a URL. The crop routine asks ImageIO.getImageReadersByFormatName("jpg") for a reader. imageToBytes writes with ImageIO.write(bImage, "jpg", out). The two "jpg" literals must agree, or the crop reader and the encoder could quietly diverge if someone edits one of them. The project is moving such values into the Constants class under com.oblatix.open.config, and MessageReceivedTask already switches on constants like FACE_DETECT. So I'll reference Constants.GET_METHOD and Constants.DEFAULT_PICTURE_EXT here instead of adding private fields local to ImageUtils. Local fields would fix duplication inside this class but not across the SDK.

The constants must hold exactly "GET" and "jpg". ImageIO format lookup and HttpURLConnection method names are matched against these strings. A wrong value would make it.next() throw NoSuchElementException or make setRequestMethod reject the method. Since MessageReceivedTask uses its constants as switch case labels, they have to be compile-time constant Strings. I also need to check that the Constants definitions are static final literals. While I'm in the crop method, I'll return reader.read(0, param) directly rather than through a temporary variable; the finally block still disposes the reader and closes the stream. A test should crop a known JPEG and round-trip it through imageToBytes, confirming output is still JPEG-decodable.